The TV player's video item creators now need a mapper that turns an item's video service url into the url the player is asked to load. The TV player config module provides no binding for it, so the dependency graph is incomplete. This build has no Topaz DP check setting. The url should therefore reach the player exactly as the item gives it.

TvPlayerConfigModule currently provides PluginConfigCreator and the UVP player info, which takes TvDevSettings. Nothing in it provides the new TopazDpCheckMapper fun interface. That interface has a single method, mappedTopazDpCheck, which takes the item's videoServiceUrl and returns a String. The video item creators call it, and the TV player dagger module now wires creators such as TvNeutronVideoItemCreator, so the binding has to come from somewhere. Otherwise the Hilt graph probably won't compile.

One option is to read a flag from TvDevSettings, since that is already injected next door. But the Topaz DP check toggle lives on DebugTvDevSettingsImpl.topazDpCheckEnabled and is not part of this build's TvDevSettings. Depending on it here would be wrong, so I provide an identity lambda instead. A debug variant could likely supply its own mapper, but that needs a look. I keep the provider unscoped because the lambda is stateless. A small test should check that the provided mapper returns any input url unchanged, including an empty string.